The sync manager has several weak spots around full snapshots. When a change from the server cannot be applied, the fallback runs a full snapshot without the full-sync guard, and the latest sync carries on even if that snapshot fails. A snapshot can save its resume epoch and then bail out before anything is applied, so the next sync skips data. Two callers can both start a full sync at once. A run that was never stored can crash the totals update. Syncing should stay consistent in all of these cases.

In the latest-sync loop, a change that cannot be applied calls runSyncFull directly and then breaks out of the batch, ignoring the result. That bypasses the isFullRunning guard that startFullSync maintains, and a failed snapshot is treated the same as a successful one. I want the fallback to go through startFullSync(context) and return false when it fails, so the sync stops instead of going on as if it had recovered. On success the break stays, so the rest of the batch is still abandoned. Inside the snapshot itself, LAST_CHANGE is saved right after the subscriber id and before the contacts step, and that step can still return false from its catch. A failed snapshot would then leave the epoch moved forward over data that was never stored. Saving the epoch only after the last early return keeps the resume point honest.

startFullSync checks isFullRunning in a sleep loop and sets it afterwards, so two threads can both see it clear and both start. Wrapping the wait and the set in a synchronized block on SyncManager.class makes them one step. Holding the lock while sleeping is acceptable here because all the lock guards is this flag. Whoever releases the flag must not need that lock, and I still need to check that. Separately, the totals update after inserting run tasks dereferences run even when it was never stored. A null check skips the totals, since there are no rows to count.

Tests should cover three things. A change that cannot be applied and whose snapshot fails must make the sync return false. A snapshot that fails early must leave LAST_CHANGE unchanged. A null run must not throw.